The track info dialog never shows artist, album or year for a local audio file, even when the file carries those tags. The tag reader already runs and reports what it found for a file, but that result is thrown away, and the dialog always hides those sections. Users looking at a tagged file should see its artist, album and year. For live streams, and for files whose tags cannot be read, the dialog should keep its current behaviour and leave those sections empty.

Right now, when the file branch finishes, the TrackInfoListener's onTrackInfo receives a TrackInfo and then calls showTrackInfo(track, null) without passing it on. Inside showTrackInfo, infoArtist, infoAlbum and infoYear are always set to "", and the comment says this is on purpose so that earlier values don't carry over. So the tags are read and then dropped. The stream path, which goes through MetadataFetcher and ListenerStats, has no tag data at all, so it is not affected.

I'll add a third parameter to showTrackInfo, a TrackInfo named tags, and fill the three fields from tags.artist, tags.album and tags.year when it is non-null. When it is null they become "" as before, so stale values still can't leak from one display to the next. Only onTrackInfo passes real tags. The MetadataFetcher success callback, the ListenerStats.empty() fallback and the failure Runnable that shows basic info all pass null. I considered keeping the tags in another field, but that would add state that has to be cleared, and it would race with activeTask being reset. Passing the value as an argument keeps each display self-contained. The sibling Podcast activities have the same blanking logic, so each of them needs the same signature change and call-site updates, including the helpers such as fillTrackInfo and prepareTrackInfo that set the fields.

One open question: a TrackInfo field could itself be null, and I should check whether the dialog code treats null the same as "" when it hides a section. A test should check three things. A file with tags shows all three values. A file whose read fails shows them blank. Showing a tagged file and then a stream does not leave the earlier artist in place.